When a kit service disconnects at the same moment its binder dies, or while it is being unbound, the caller's connection can get its disconnect callback twice. This happens because the check that a record is still registered and the removal of that record are separate steps. The caller should be told exactly once per connection, whichever of these paths fires first.

Right now both `onServiceDisconnected` and `binderDied` call `connections.containsKey(serviceId)` first. Only after that do they unregister the death listener, call `remove`, and notify `record.connection.onServiceDisconnected`. If a disconnect callback and a binder death race on different threads, both can pass `containsKey` before either removes the entry. The caller is then notified twice. The comments already say a second notification must not happen, but the check-then-act sequence doesn't guarantee it. The fix is to let the removal itself decide who wins. In the disconnect path I take the record from `connections.remove(serviceID)` and continue only if it is non-null. In `binderDied` I use `connections.remove(serviceId, this)`, so the death listener removes only its own record. That matters if a newer binding has since replaced the entry under the same ID. This relies on `connections` being a concurrent map whose `remove` is atomic. I still need to check the field's type, and the unbind path should probably follow the same pattern.

A test should fire a disconnect and a binder death for the same ID concurrently and assert exactly one callback. It should also check that a stale death from a replaced record leaves the newer one in place, and that null or unknown IDs are still ignored.